The built-in integer adapter is referenced under several different names across the generated response adapters (INT_ADAPTER, IntAdapter2, integerAdapter, even StringAdapter2 cast to Integer). This is confusing and error-prone. Every integer field should go through one clearly named adapter, with no change to the JSON read or written.

In the delivery stats adapter, `deliverySpeed` is read through `Adapters.INT_ADAPTER` inside the `selectName` loop and written the same way after `jsonWriter.name("deliverySpeed")`. Elsewhere the same integer role is played by `IntAdapter2`, `integerAdapter`, or `StringAdapter2` with an Integer cast, and booleans are split between `booleanAdapter` and `BooleanAdapter`. I am settling on `Adapters.IntAdapter` as the single name, so this file switches both the read and the write to it. The sibling adapters (rating count, the search result adapters, emoji reaction, search response) get the same rename.

I keep this a pure rename. The field still goes through the plain, non-nullable int adapter, and its handling of a JSON null is a separate question that still needs its own look. I also need to check whether `INT_ADAPTER` has other callers before it goes. A round-trip test should pin down that `deliverySpeed` reads and writes the same integer as before.